The chosen-images list on the batch scan screen spaces its items differently from the image picker grid. Both should use the same grid spacing so the batch scan list looks consistent with the picker. The batch scan list should use the shared grid spacing at a value of 3.

Right now `initChosenImageList` attaches an `EqualSpacingItemDecoration(11, 2)` to `chosenImageList`, which sits in a vertical layout. The new file picker grid screen imports `RecyclerGridItemDecorator`, so that is becoming the shared spacing decoration for image grids. Keeping `EqualSpacingItemDecoration` here would leave two spacing rules in the app, and the batch list would probably look slightly off next to the picker. So I swap to `RecyclerGridItemDecorator(11, 3)` and update the import. I keep the 11 as it is. I should check what the second argument means in the new class before relying on the 3.

The existing comment still applies: the decoration must be added exactly once per `initChosenImageList` call. Stacking a second one would double the spacing. I should check whether `EqualSpacingItemDecoration` has any other users before removing it. A test or visual check should confirm that item offsets match the picker grid and are not doubled after re-initialization.